The background proximity check misbehaves. It starts the proximity alert even when the server reports that proximity alerts are off. It can also run its distance check without a location fix. The location listener probably stays registered after the check has finished. Alerts should fire only when the feature is on and a real location is known, and location updates should end once the check completes.

In onPostExecute, when resp is true, the code computes the distance from latitude!! and longitude!! to latpoint and longpoint, truncated to Int. It then reads ProximityAlerts, but the comparison against the encoded value is a bare expression whose result is thrown away. So the try block that starts the service runs whatever the server said. Nothing here checks that a location was ever received, so the !! calls can probably throw. The task also never unregisters this receiver from the LocationManager, which leaves updates running and drains battery.

I'll fetch the LocationManager through the same getSystemService call and call removeUpdates(this@BackgroundUpdate) first, so cleanup happens on every path, including when resp is false. I'll require location != null alongside resp. I'll turn the discarded comparison into an early return whenever ProximityAlerts differs from the "on" value. Adding a return is simpler than wrapping the try block in another if. Tests should cover three things: no service starts when alerts are off, nothing is computed without a location, and removeUpdates is always called.